Several test support classes each carry their own copy of the code that starts the app the way the launcher does: launcher activity, splash, then MainActivity. The copies have drifted apart. Some check the next activity and some do not, and some make it visible and some do not. Tests should have one shared, consistent way to reach MainActivity, so that a change to the launch flow is fixed in one place.

Today startMain here looks up the package's launch intent and resolves the launcher class by name. It builds that activity with Robolectric, idles the main looper for 500 ms, reads the next started activity from the splash shadow, and asserts that it is MainActivity. It then builds MainActivity with setup().visible(). The same block appears in the notify, theme, daily-challenge, services and ads helpers. The services copy skips both the assertion and visible(), and the ads copy idles through its own helper. I want a single Table.launch() in the activity test package that returns the controller, so callers use .get().

A private copy in each helper, or a base class, would keep the duplication or tie unrelated tests to one hierarchy. A shared static helper is simpler. It needs to keep the strictest behaviour: assert that the splash hands off to MainActivity, and make the activity visible. The services tests then gain that assertion and visibility, which they probably tolerate but I should check. Now-unused imports go from each file. ShadowLooper and TimeUnit stay here because the file still imports them, presumably for other helpers. A test of Table itself should pin down that the launched activity is MainActivity.